The PIN code search screen has misleading and leftover code that makes it hard to read. The native-ad flag is called `nativeLoaded`, but it is true while no ad has been shown yet, which is the opposite of what the name suggests. The search helper's parameter is called `photoList`, though it holds city/PIN records. An empty list is created and then immediately overwritten, along with an import used only for that. I want the same tidy-up applied across the sibling activities. Names should match what the values mean, so the ad gating and search logic can be maintained without misreading them. Behaviour must not change.

Today `onCreate` assigns `pinCodesModelClassList` a fresh `ArrayList` and then replaces it in the next statement with whatever `pinDetailClass.loadCountryCodes()` returns. The first assignment is dead, and the comment there only explains that it is dead. Once it goes, the `java.util.ArrayList` import has no other use in this class. `List` is still needed for the field and the parameter type. The boolean `nativeLoaded` starts at true. In the sibling `CurrentLocation` it works as a "still waiting" gate: each native callback checks it and clears it, and the first ad to arrive fills the slot. Its use in this activity probably follows the same pattern, but I'll check every reference here before renaming. `waitingForNative` says what true actually means. I'm using that same name in the STD, number-locate, flash and current-location activities so the pattern reads the same everywhere.

In `generateDataList`, the parameter `photoList` is only a misleading name: the loop compares `getPhoneNumber()` against `textcity`. On a match it writes `getStreet()`, `getName()` and `getPhoneNumber()` into the three text views. Renaming it to `cityList` and dropping the redundant parentheses around the `setText` arguments leaves that logic identical. I'm deliberately not reworking the loop or the `flag` handling in this pass. Mixing a rename with a behaviour change would make the cleanup harder to review. I'm also leaving the existing comments about ordering (init before `generateDataList`) and about how `flag` behaves.

Nothing outside this class should depend on these private names. Still, I need every reference to the old flag and parameter inside the file renamed, or it won't compile. A quick check that the STD screen still shows city rather than street confirms I haven't crossed the two similar activities while editing them. A test should confirm that searching a known key still fills street, name and key in the same views. It should also confirm that only the first native ad callback populates the ad container.